Two download test classes each keep a private copy of the loop that passes every recorded startService call to the single DownloadService, and the copies differ. One only delivers intents aimed at DownloadService; the other delivers every intent. The helper should live in one place, with the component check, so that the tests using the download manager all drive the service the same way.

Today GameDetailTest.runDownloads and DownloadManagerTest.runStartedService both drain shadowOf(app).getNextStartedService(). On the first intent they build the service with Robolectric.buildService(...).create(), keep the controller in a test field, and call startCommand(0, 1) for each intent. The DownloadManagerTest copy skips the ComponentName check, so any other started service would also reach DownloadService. I am moving the loop into AppHost, which already holds shared host behaviour, and keeping the filtering form.

The controller belongs to each test instance, so a static field in AppHost would carry state from one test into the next. Instead the method takes the current controller, which is null before the first call, and returns it. Each caller writes `downloads = AppHost.runDownloads(downloads)` or `service = AppHost.runDownloads(service)`. Intents for other components are still taken off the queue and dropped. DownloadManagerTest needs to import AppHost, and its Robolectric or Intent imports may become unused. The existing tests should keep passing, because they pin the behaviour: downloads complete, fail, restart, and resume with a Range header through the one service instance.